Loading a drawable from a resource-style URI whose resource ID resolves to 0, or otherwise cannot be found, makes getDrawable throw Resources.NotFoundException up to the caller and can crash it. That case should be logged and treated as "no drawable", the same way an unopenable file already is.

Right now the resource branch resolves the URI into a ResourceInfo and calls info.resources.getDrawable(info.resourceId, context.getTheme()). The try block only catches FileNotFoundException, and the comment even says so: a resourceId of 0 causes Resources.NotFoundException, which escapes to the caller. Callers probably expect a null drawable on failure, given that the file case logs a warning and leaves d unset. So a bad or stale resource URI turns into a crash instead of a missing image.

I'll add a second catch for Resources.NotFoundException that logs the same warning as the FileNotFoundException handler, and I'll rewrite the comment to say the exception is now caught. I could check for resourceId == 0 before the call, but that only covers one cause. Catching the exception also handles nonzero IDs that don't exist in that package. The file still has to import Resources if it doesn't already. A test should feed in a resource URI that resolves to ID 0 and assert that null comes back rather than an exception, and do the same with a nonexistent nonzero ID.